The test classes each carry their own copies of the same small helpers. Several of them have a private routine that reads an HTTP response body into a UTF-8 string, and they name the view-finding and clicking helpers inconsistently. AccountAboutTest, AccountWebTest and CapitalFundsPageTest all duplicate the stream-reading loop along with its imports, and goods tests pull helpers from a separate support class. I want these tests to use one shared set of helpers from the common test base, with consistent names. Tests should get shorter and easier to keep in sync, and what they check should stay the same.

Right now AccountAboutTest has a static fetch(url) that opens an HttpURLConnection and copies the body through a 4096-byte buffer into a UTF-8 string. The privacy-agreement test uses it to confirm that the WebView's last loaded URL serves "用户协议与隐私政策". AccountWebTest and CapitalFundsPageTest each have a private read(InputStream) with the same loop. One of them closes the stream with try-with-resources and the other does not. Lookups by text go through find(about, ...), while other tests call findViewWithText, clickText or click, and goods tests statically import from GoodsTestSupport. The result is three copies of one routine and no agreed naming.

The base class is gaining the shared pieces: a readText(InputStream) built on ByteArrayOutputStream and StandardCharsets, plus text-based view lookup and clicking. Given that, AccountAboutTest needs no fetch at all. new URL(url).openStream() gives an InputStream, and readText turns it into the page text. That means the ByteArrayOutputStream, InputStream, HttpURLConnection and StandardCharsets imports can go, but java.net.URL has to stay. I could keep fetch as a thin wrapper, but it would only forward to readText and add one more name to remember. The find(about, ...) calls become findViewWithText(about, ...), which is probably the shared name now. I should check that it has the same semantics, namely returning the first view whose text matches exactly, so the "店铺管家  1.3.0" assertion with its double space still works.

There are a few edge cases. The old read loops stop on read(...) > 0, and the shared version must not behave worse on a zero-length read. Whether readText closes the stream matters less in tests, but closing it consistently is better. The body must still be decoded as UTF-8, or the Chinese text checks will fail.

The other tests change the same way: read becomes readText, clickText becomes click, rows becomes rowCount, and AccountWebTest's reflection goes through field. The GoodsTestSupport imports are dropped, so I need to confirm those helpers exist in the base hierarchy. No new test is needed. The existing assertions on version checking, the update dialog and page contents have to pass unchanged, and that shows the shared helpers behave like the copies they replace.